Requesting the Japanese version of a transfer route switches the whole app to Japanese, and it stays Japanese afterwards. A user who works in Chinese should still see a Chinese app after the route result opens. Only that one request should use Japanese.

In TransferActivity, requestRouteData2Jp calls CommonSetting.setLanguage("jp") and LangConfig.setAppDefaultLanguage(this, "jp") before it sends the second request, and mRouteRequest also gets "jp". Nothing ever sets the language back. The existing comment even admits that this changes the app-wide setting and not only the request. So once the Japanese route is fetched, every later screen and request runs in Japanese. My plan is to read CommonSetting.getLanguage() before switching, then put that value back into both CommonSetting and LangConfig once the request has been issued. This keeps the language that the request builder probably depends on while it is being sent. I still need to check whether anything inside the async callback reads the global language after it has been restored. If it does, that reader should rely on mRouteRequest's own "jp" setting instead.

The test in RoutesTest already drives a pick through to NaviResultActivity. I'll extend it to check that, once the Japanese result extra is present, CommonSetting.getLanguage() is "zh-cn" again. It should also check that the application's configuration locale is Locale.SIMPLIFIED_CHINESE. That pins down both halves of the global state: the setting and the resource locale.